The DAO accessor on BaseDao is called `getDao2`. The trailing "2" suggests a second variant that doesn't exist, so every caller looks odd. It should be renamed to `getDao` throughout the project so the data-access code reads clearly, with no change in behaviour.

BaseDao exposes its ORMLite `Dao` through `getDao2`, which returns null instead of throwing when the DAO can't be obtained. Every helper in BaseDao, including `create`, `createAll`, `createOrUpdate2` and `queryForEq2`, goes through it. So do the callers that build their own query or delete builders. In ContactsManager that is the `queryForAll` copy made before the table is cleared, and the time-descending query run inside the subscriber. The "2" says nothing about what the method does. I'm renaming only the method, not its null-returning contract. A pure rename keeps the risk low. The other "2" helpers like `queryForId2` I'll leave alone for now.

Java gives no fallback for the old name, so every call site has to move at once. That covers the `entityClass` doc comment too. The known call sites are in BaseDao, ContactsManager, TopicCircleCache, BannerCache, NewsHomeActivity, GroupManager and SplashScreenManager. Other files probably call it as well, and a full compile will find any I miss. Any subclass that defines its own `getDao` would now clash or override, so that still needs a look. Existing query and ordering tests should pass unchanged. That is what pins down that behaviour stays the same.